In the home detail screen, the comments naming each switch case (sort, habits, disease, usual) sit at the indentation of the `case` label, not at the level of the statements beneath them. This makes the branches harder to scan. They should line up with the code they describe, and behaviour should stay the same.

In `HomeDetailActivity`, the switch on `type` has four branches. Each branch opens with a one-word comment naming its category, but that comment is indented like the `case` label. The statements below it and the longer explanatory comments are indented one level deeper. So the label comments look detached from their branches, and the inconsistency probably invites more of it.

The fix is to move each of the four comments to the statement indentation, leaving the comment text and every statement untouched. I could instead place the comments on the `case` lines themselves, but the other comments in this switch already sit on their own lines at statement depth, so matching that is the least surprising choice. The same misalignment shows up in `HomeSortContentAdapter` around the `imgOne.setBackgroundResource` call and in the click listener of `HomeSortTitleAdapter`, so I'm fixing those too. Since this is whitespace only, no test can observe it. A compile plus a glance at the detail screen for each type is enough.